The fund-pack screens each override the shared binding activity and page base classes, but every screen calls the hooks by a different name. One screen uses onPageRecord, another onRecordPage, another onPageTimeRecord. Title-bar menu hooks and view-model list getters differ the same way. These screens need to move onto the base classes' single, consistent lifecycle API, so that each screen compiles against it and keeps its current behaviour. That behaviour covers layout binding, title-bar back handling, view-model lifecycle and page-stay analytics.

Today the create-step activity sets up its layout in onCreateActivity with setDataBindingView and bindBar. It returns its view model from getViewModelList, attaches it in bindViewModel, and builds its title bar in onCreateBarMenu. In onBarMenuClick the left item (id 0) steps back or finishes the activity. Page time goes to analytics from onPageRecord. The sibling screens do the same work through other names: getViewModels, onCreateBinding, onCreateTitleBarMenu, onTitleBarItemClick, onRecordPage, onPageTimeRecord. The base API is now unified, so these overrides must follow it or they stop compiling.

I'm mapping each hook onto the unified names. Layout setup goes into initView, with bindContentView for activities and inflateBinding for pages, and setTitleBarId for the title bar. The view-model list comes from getLifecycleHelpers, and attaching the binding moves to onInitViews. refreshData becomes onInitData, and the title-bar hooks become onConfigTitleBar and onMenuItemSelected. Dwell time moves to onPageStay. pageId, getPageId and getPageParam lose their override modifier and stay as plain helpers, because the base no longer declares them. I'm keeping them rather than deleting them, since each onPageStay still passes them to AnalysisUtil.addPageRecord. I'm not adding compatibility shims, because mixed names are exactly what caused the confusion.

The order inside the create-step screen's initView stays the same: bind the content view, set the title bar id, then initSteps and initEmptyHook. The super calls also stay where they were, so the base class still does its own work. Because every screen in the feature has to change together, I still need to check the remaining fund-pack screens and their base classes. A test should check that onPageStay still records the same page id and builder. It should also check that the id-0 menu item still steps back, or finishes on the first step.